The "subtle" effect in the editor has no settings bars, but its filter should still accept a saturation value and give the same value back. Today that is not reliably so, and the effects test never checks it. That gap matters because a silently dropped value would mean subtle renders wrong.

The effects test applies and deselects each effect in turn. It checks that the settings panel is hidden afterwards and counts the bars, which must total 67. Because "subtle" contributes no bars, nothing in that loop ever reaches its filter's keys. A problem where the filter built by SubtleFilter drops or mishandles FilterItem.SATURATION_KEY would go unnoticed. My guess is that the filter only keeps values for keys it has declared bars for, so saturation set by code has nowhere to go. That part of the filter code still needs a look before I fix it.

I don't want to give subtle a visible bar just to exercise the key. The strip should stay barless and the count of 67 should stay unchanged. Instead I'll test the filter directly: build `new SubtleFilter(editor).getFilter()`, set saturation to 4, and assert that reading it back gives 4 within 0.001. That pins the round-trip without touching the UI expectations.